There is no journey test for logging out. It should reach logout the way a user does, through the home profile icon, the settings screen and the confirmation, and prove two things: the user's stored device id is cleared so push notifications stop, and the session ends.

The new test, j6, starts logged in and seeds the user record's deviceId with an earlier value so that clearing it can be observed. It taps img_hm_profile, then setting_icon on the profile screen, then clicks "Logout" twice, probably once for the menu or list entry and once for the confirmation. It asserts that deviceId becomes an empty string and that loggedIn() is false. Checking the seeded record shows the backend was actually told to drop the push registration. Checking local state alone would not show that.

AppRunner cannot drive this yet. findText only searches the latest showing dialog and then the top screen, and the settings options probably sit in a PopupWindow. Also, a "Logout" item lower in a list may not have a view yet. So I'll make the lookup search the latest showing popup's content view as well, in order dialog, popup, screen. When the text is not found, click will scroll the first AdapterView whose adapter item's string matches the text, idle the looper, and look again.